When several login time windows for the same user are saved in a single request, the save does not check them against each other; it only checks each one against the windows already stored. Two overlapping windows for one user can therefore go in together. A failure partway through also leaves the earlier rows in the database even though the call reports "新增失败". The save should reject overlapping windows within one request as well, and a failed save should leave nothing behind.

Right now `save` walks the incoming `list`. For each item it builds `vo` and adds it to `tmpList` together with the user's stored rows that this request does not replace, then calls `compareDate(tmpList)`. The comment above that check already admits the gap: rows from other items in the same request are never added. So two new overlapping windows for one user are each compared only with the database, and both pass. To close this I add, while handling item `i`, every earlier item `list.get(j)` with `j < i` whose `getUserId` matches `vo.getUserId()`. Each pair is then checked at least once, when the later item is processed. Using `StringUtils.equals` handles a null user id without an error. The comment should be reworded to describe the new behaviour.

The second problem is atomicity. Earlier items in the loop are probably already inserted or updated by the time a later one fails, and the catch block only sets the return code and logs. I make the method `@Transactional(rollbackFor = Exception.class)`. The catch swallows the exception, so the annotation alone would still commit. I also call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` inside that catch. Error paths that return early without throwing, such as the 30081 overlap error, still need a look to confirm they leave no partial writes.

Tests should cover three cases. Two overlapping windows for one user in a single call must be rejected. Two non-overlapping windows for one user must succeed. Overlapping windows belonging to different users must be accepted. Another test should force an exception on a later item and confirm that no rows from earlier items remain.